The invite screen's view model hard-codes numeric resource IDs for its back icon, title, page background and share-result toasts. These numbers break whenever resources are regenerated or reordered, and nobody can tell what they point to. It should refer to the named drawable, string and color resources so it stays correct and readable.

In InviteActivityVModel, the header's leftIcon, titleText and getBackgroundColorRes all use raw integers, and so do the share-result messages for codes 0 and 2. Those integers are only valid for one particular build of the R class. If a resource is added or removed, the IDs shift, and the screen silently shows the wrong icon, text or color, or crashes on a missing resource. I'm replacing each literal with its symbolic name: R.drawable.ic_back_dark, R.string.invite_title, R.color.color_page_background, R.string.share_success and R.string.share_failed. The file already uses qualified io.galvafen.scanner.R for white, black and font_15, so those stay as they are. I need to check that plain R resolves to the app module's R here. Other view models gain an import com.bradezo.app.R, and this file probably needs the same if it lacks one.

The behaviour of the when block stays as it is. Codes 0 and 2 get the fixed strings, and any other code still shows result.message. The same cleanup applies across sibling view models, for example the shared page background color in FeedbackViewModel and HomeViewModel2. A quick test should check that the header title and both toast strings resolve to the expected text.